The official room's contribution list is not tested the way a viewer reaches it. Today's check opens the contribution screen directly and only asks whether any request went out. The test should open it from the official room's contribute control and confirm that both the week and total tabs name the channel's top sender with the amount from the seeded gifts. That pins down what users actually see.

RankScreensTest has a test, officialContributionLoadsBothTabs, that logs in, calls OfficialContributionPresenter.openActivity on a bare host, and waits only until StandInServer has recorded a call to /rank/typedContribution. That proves a request is made. It does not prove the list renders senders, and it never goes through the room. I'll drop it there and write a fuller test in RoomOfficialTest. That test enters the official room with watchOfficial as 小明, clicks room_contribute_view, and takes the next screen as an OfficialContributionActivity. The seed's gifts in the channel rank 小明 with 50 ahead of 小红 with 20.

The test waits until the first page from getLayouts() shows both "小明" and "50". Then it clicks official_contribution_tab_total and expects the same on the second page. Each page is checked through Screens.showsIn on that layout only, so a name on one tab can't pass the other. Waiting with Screens.until covers the asynchronous load. Both tabs showing 50 fits a seed where every gift falls in the current week. getLayouts probably needs to be reachable from the test, which is worth a look.